The delete buttons on the time-block rules screen act on the wrong rows. Pressing delete on the second rule can name and remove a different stored value than the one shown in that row. It then hides the third row instead of the second. The first and third buttons are crossed over in a similar way. Each row's delete button should confirm with that row's own value, delete exactly that value, and hide only that row. Until then, users remove rules they did not choose and the screen no longer matches the stored rules.

Today SecondRuleDeleteClickListener opens the rule database and queries the time-block table. It moves to the first row, then steps forward once if hasRule1 is false and once more if hasRule2 is false. It reads that value for the message and hands it to SecondRuleConfirmListener. That confirm listener hides rule3Layout and sets no flag. So the second button really carries the third row's logic. Meanwhile the first-row handler steps past one row and hides rule2Layout, and the third handler reads row 0 and hides rule1Layout. The cause is crossed wiring, not bad cursor arithmetic, so I am fixing it by giving each handler and confirm listener the row it is named for. I am not adding per-row index bookkeeping.

For the second row the rule is simple. The first rule row takes cursor position 0 unless it has been deleted. After a deletion FirstRuleConfirmListener sets hasRule1, so a true flag appears to mean that slot is empty. So I start at the first row and step once only when hasRule1 is false. The hasRule2 check belongs in the third handler, which moves over with its current two-step logic. SecondRuleConfirmListener must hide rule2Layout and line2 and set hasRule2. The first handler becomes FirstRuleDeleteClickListener, reading row 0 and hiding line1 and rule1Layout. The value is still captured before the dialog opens, so the confirm step deletes what the message names. There is also a second ruleDatabase.close() after builder.show() here, even though the database is already closed earlier. I drop it. The move results are still unchecked, so the query has to return enough rows.

A test should set up three rules and delete the middle one. It should check that the middle value is removed, that rule2Layout and line2 are hidden, that hasRule2 is set and that "numberrule" drops by one. A second case deletes the first rule and then the second. There the second deletion must read cursor row 0.